The ride confirmation screen's validate-before-order call no longer lines up with the request model it builds. The named arguments it passes for the scheduled time, benefit code, payment details, corporate flag, per-fleet marketing info, upsell flag and airport flag use the old field names. The call site probably no longer compiles against the current model. I want the call updated to match the model's current fields, with each value still taken from the same source, so the app builds again and validation before ordering keeps sending the same data.

In `RideConfirmationViewModel`, the call to `MRDConfirmationFeature.validateBeforeOrder` builds an `MRDValidateBeforeOrderRequest` with named arguments. These are `dateScheduled`, `benefitCode`, `paymentMethod`, `paymentMethodIdentifier`, `isPlanned`, `isCorporate`, `quotaAvailable` and `isAirport`. Each `MRDSelectedFleet` gets a `fleetMarketing` whose `MRDFleetMarketing` carries `nameEn` and `nameId`. The values come from `PreOrder`, the applied benefit, the wallet payment method and each fleet's `promoOrSubsApplied`. The request model probably now names these fields differently, so the named arguments no longer resolve. Nothing else in this file is moving with it, so the fix belongs at this call site.

I'll keep every value expression exactly as it is and only switch the labels. The new labels are `pickupTime`, `promoCode`, `paymentType`, `paymentIdentifier`, `paymentIsOutstanding`, `isCorporatePayment`, `marketing`, `titleEn`, `titleIn`, `ignoreUpsell` and `isPickupAirport`. `bookingType`, `selectedFleets`, `carId`, `carType`, `serviceTypeId`, `type`, `code`, `isUpsell` and `flightNumber` keep their names. I'd rather not rewrite how the values are derived, because this task is about the field names, not the logic. The subscription-versus-promotion branch and the `orEmpty`/`orFalse`/`orZero` defaults stay as they are.

Two mappings deserve a careful look before I settle them. `titleIn` will be fed from `titleId`. That is probably the same Indonesian title under a different suffix, but I should confirm it in the model. `isUpsellOffered` used to go into `quotaAvailable` and will now go into `ignoreUpsell`. The new name reads like it could mean the opposite of "offered". I need to check in the model and with the backend contract whether that field expects the same truth value. If it does not, the flag would flip the server's upsell handling.

A test should build the request from a known `PreOrder`. It should check that each field carries the expected value: the scheduled string, the benefit code, the payment type and identifier, the outstanding and corporate flags, and the airport flag. For fleets, it should cover the marketing type for a subscription benefit, a promotion and a blank code (an empty type). It should also pin down the value that ends up in `ignoreUpsell` for both states of `isUpsellOffered`.